This dialog, which asks users to rate the app or suggest improvements, records its button taps through a helper whose name (`b_2`, method `a`) is unclear and says nothing about what it does. The same holds across the app's settings, weather and contact screens, and some screens use yet another analytics wrapper. Its error logging also goes through `LogUtil`, while the rest of the app is moving to `Logger`. We want every analytics event to go through the Umeng `MobclickAgent` API. Event names and parameters must stay exactly as they are, so the existing dashboards keep working.

Right now the dialog's click handler covers three outcomes: praise, improve and close. For each one it builds a HashMap with a single "type" entry ("praise", "improve" or "close") and passes it, along with the event name "praisebox_select", to `b_2.a(context, ...)`. It then dismisses the dialog. When opening the store page fails, the code falls back to `openShareUrl`. When starting a browser intent fails, it retries with a chooser. Each of those failures goes to `LogUtil.logException(logTag, e)`. The name `b_2` doesn't say what the call does. Readers have to guess that it is an analytics event sender, and the call sites don't read like the other screens that already call an analytics API by name.

The fix is a direct replacement. The `b_2` import becomes `com.umeng.analytics.MobclickAgent`, and each `b_2.a(context, name, map)` becomes `MobclickAgent.onEvent(context, name, map)`. Event names and map contents stay the same, so nothing changes in the reported data. I'm not adding a local wrapper. There is already an `AnalyticsTracker` utility, but it only sends a single "type" value, and this dialog already builds its own maps. Calling `onEvent` directly keeps the change small and matches what the other screens are switching to. For logging, `LogUtil.logException` becomes `Logger.logException` with the same tag and exception. I still need to check that `com.calbevex.simpletools.common.log.Logger` actually provides `logException` with that signature, because elsewhere I've only seen `Logger.log(tag, e)` used.

The other call sites need the same treatment. That includes the two-argument `b_2.b(ctx, name)` form, which maps to the `onEvent(ctx, name)` overload, and `b_2.a(ctx, e)`, which maps to `reportError`. Some of those files call `b_2` fully qualified in the body. I need to confirm each one gets the matching import, otherwise it won't compile. The `Analytics.logEvent` and `Analytics.logEventWithParams` calls in the about screen get the same conversion.

To test, I'd tap each of the three buttons with the analytics agent mocked or spied on. The test should check that each tap sends exactly one "praisebox_select" event whose map holds the correct "type" value, and that the dialog is dismissed afterwards. It should also cover the store-launch failure: the share URL still opens and the exception is logged instead of being thrown.